The saved coupon search dashboard still depends on the old momentum map storage and model for its popular searches list. Elsewhere in the app that storage has been replaced by the IxmeNix promo store, so this screen no longer builds against the current code. A few other references here are also stale: the request timeout helper, the search-in-progress check, and the event builder's id field. The dashboard should read popular searches from the current IxmeNix data and build cleanly again, keeping the same behaviour: a capped list, and an empty list when nothing is stored.

Today `IxmeNixTask` gets `MomentumMapStore` in `doInBackground`, asks it for the saved IxmeNix under the key "wag_popular_search_info", and returns its `entries` map of `Integer` to `MomentumMapEntry`. If nothing is stored it returns an empty `TreeMap`. `onPostExecute` then walks the map's values in iteration order up to `searchLimit`, which the comment caps at five. It builds a `ShopSearchResult` from each entry's `term` and feeds the list to `popularSearchWidget`.

The cause of the trouble is that the momentum store and entry type are the old way of holding IxmeNix data. The `IxmeNix` model this file already imports is probably now filled by `IxmeNixDbHelper`. That helper has a `queryOffers` lookup, and the map it exposes holds `PromoDetail` values in a field called `items`. Swapping the types but keeping the momentum store would leave the screen reading data that may no longer be written. So I am moving the whole read path over: the helper singleton, `queryOffers` with the same key, the `items` map, and `PromoDetail.title` as the search term. I will keep the key string exactly as it is so the same stored payload is found. I should confirm that `title` on `PromoDetail` holds what `term` used to hold, the text a user would type. The `Offers` import also moves to the saved-search response package, which probably matches what the saved-search response types return now.

Other references in this file are stale in the same way. The momentum map request gets its timeout from `Common.getRequestTimeout(15)`. I will pass the plain 15 instead. I need to check that the request signature takes a raw value in the same unit, because a seconds versus milliseconds mix-up would quietly change how long the request waits. The event 50027 handler asks `SavedSearchHelper.isSearchActive()` before reloading recent searches. I will read the flag from `searchWidgetFragment.searchInFlight` instead. That assumes `searchWidgetFragment` is never null when this event arrives, and I should look at when the fragment is attached compared with when events are posted. The stop handler sets `eventId` on `IEvent.Builder`. The field is now `eventID`, so I will rename the use and keep the value 19023, the empty name and the null object.

Edge cases mostly stay the same. When `queryOffers` returns null the fallback is still an empty `TreeMap`, so the widget still gets an empty list. The loop still reads by index from `map.values().toArray()`, so the order depends on the map type `items` uses. If that type is not sorted by key, the popular searches may appear in a different order than before. That is worth a look, but I am not changing it here. A `PromoDetail` with a null `title` would pass a null term into `ShopSearchResult`, just as a null `term` did before.

Other files need to move with this one. Any code that still writes popular searches through the momentum store has to write through `IxmeNixDbHelper` instead, or this screen will always show the empty fallback. The failure callback still runs `IxmeNixTask`, so the cached path has to work offline.

A test should store an IxmeNix with, for example, three and then seven `PromoDetail` items under "wag_popular_search_info". It should then check that the widget gets three and five results whose terms equal the titles in iteration order. Another test should check that no stored data gives an empty list. A third should check that event 50027 reloads recent searches only while `searchInFlight` is false, and that the stop event still posts id 19023.